The call log fetcher reaches its libraries through short names like a_2 and c_2, so it is hard to tell what it does. In fact it checks the READ_CALL_LOG permission and posts the result on the event bus. Other fragments use the same opaque names for the event bus, the adapter and the permission helper. I want these calls to use the libraries' real, readable API names, with behaviour unchanged.

On a background thread, AsyncCallLogFetch reads the call log newest first and returns a list of CallLogInfo. If the READ_CALL_LOG permission is missing, the list is empty. onPostExecute then wraps the list in CallLogList and hands it on. Today the permission check is written as a_2.a(activity[0], …) from androidx.core.content, and the hand-off as c_2.c().j(…) from a package named kj. Nothing about these names tells a reader what happens. From the shape of the calls and what the other files do, a_2.a is the context permission check and c_2.c().j is fetching the default event bus and posting to it. CallLogFragment has an @Subscribe handler for CallLogList, which confirms the event bus reading. So I'll call ContextCompat.checkSelfPermission and EventBus.getDefault().post, and import androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus.

This is a pure renaming. The comparison against PERMISSION_GRANTED stays, the cursor query and sort order stay, and the event type posted stays. Only the names the calls go through change. I could leave the short names and add comments, but the project already depends on the real libraries, so using their public names is clearer and keeps every file consistent. The same swap has to happen in the other fragments: FlexibleAdapter and its methods, EasyPermissions, AfterPermissionGranted and Subscribe. Otherwise mixed names will fail to resolve. A check should confirm that a granted permission still produces a posted CallLogList holding the entries, and that a denied permission still posts an empty list, not null.